Trip search requests never carry tariff information. The trip search builder accepts a tariff request provider but drops it, so callers who supply one get no fare data in their trip results. The provider should be honoured when given, and a null provider should still be accepted.

The constructor of TripSearchRequestBuilder takes a TariffRequestProvider, but it passes null to the ServiceRequestBuilder constructor instead. The javadoc says the parameter is not used, and a comment notes that with null, getTariffRequest returns null for every request from this builder. So whatever provider a caller wires in is thrown away, and trip searches never get a tariff request. The fix is to forward tariffProvider to super, the same way the other arguments except optionHandlers already go there. That is better than adding separate tariff handling in this subclass, because the base class already manages the provider. The javadoc should then describe the parameter as the provider of the tariff request, which may be null.

Null stays a valid input. I still need to check that the base class treats a null provider the way the old comment describes, with no tariff request, so callers that pass null keep their current behaviour. A test should build the builder with a stub provider and assert that the tariff request it produces ends up in the trip search request. A second test with a null provider should assert that no tariff request is made.